In the drug list, tapping a drug loads its package options into a nested list inside that row. Because rows are recycled while scrolling, a reply that arrives late can land in a row that now shows a different drug. The user then sees another drug's packages, or a recycled row still shows an old expanded list. Each row's nested list should only ever show packages for the drug that row currently displays, and a freshly bound row should start collapsed.

Right now onBindViewHolder sets only the drug name and a click listener on layDrug. It leaves the nested rvDrugList exactly as the previous occupant of the view holder left it, so a recycled row can come back expanded with a stale adapter. The fetch method calls apiService.getDrug and, in onResponse, fills whichever rvDrugList it was given. It reads drugsList.get(position) again at callback time. By the time the response arrives the holder may be bound to another item, and position may no longer point to the same drug, so both the target view and the name passed to DrugDetailListAdapter can be wrong.

My fix is to tag rvDrugList with the bound DrugModel in onBindViewHolder, clear its adapter and set it GONE, so every bind starts collapsed. In the fetch I capture the DrugModel as a final local before enqueueing. In onResponse I only populate the list when drugList is non-null and the view's tag is still that same instance, compared by reference. The name for DrugDetailListAdapter comes from the captured drug rather than a fresh lookup. Cancelling the Call on recycle would also work, but it needs the call stored per holder. The tag check stays local and also covers responses that arrive after the row has moved on.

The loading indicator is still dismissed in both callbacks, so a dropped stale response doesn't leave it up. I should check that showLoading and its dismissal don't depend on the population branch. A test should bind a holder, start a fetch, rebind the holder to a different drug, then deliver the response. It should assert the nested list stays GONE with no adapter. It should also check that a matching response still shows the packages with the right drug name.